When a product can't be supplied at a store, the app has no way to ask the catalog service which products the store suggests in its place. The catalog already exposes these per product and fulfillment type. The app should be able to fetch them, so that shoppers can be offered a substitute.

ProductCatalogApi today only offers search-style GETs that take filter query parameters and projections and return Call<ProductJsonWrapper, SearchErrorResponse>. Nothing in it targets a single product's substitutions, because that endpoint keys the product by UPC in the URL path rather than as a query filter. I'll add getSubstitutions against /catalog/v2/products/{upc}/substitutions, using @Path for the UPC (which means importing retrofit2.http.Path). Banner, division, store and fulfillment go in as filter.* query params, and projections stays a list. It keeps the same OAuth header and the same wrapper and error types as its siblings, so existing parsing of productList probably applies unchanged.

A small fetcher on top of it will collapse a failed or non-successful response to null. A null body also becomes null. Tests should pin the path substitution and the query names, and check that a successful empty list differs from failure.